The account screen and several other fragments do not build. Their ClickUtils imports point at packages that differ from file to file. The non-tenant tip dialog on the account screen also uses members that TipDialog does not seem to expose. These screens need to compile again against the shared utility and dialog APIs, and behave as they did before.

MineFragment imports ClickUtils from com.rental.app.util. Other screens use app.util or com.app.core.util instead. So the same debounce helper is reached through inconsistent packages, and probably only one of them resolves. I'm pointing every import at ui.util.ClickUtils so they all use one helper. In the non-tenant branch, the fragment reaches into TipDialog through mTvTitle, mTvContent and showDialog(). I'm switching these to tipView, contentView and the standard show(), which are probably the names TipDialog actually exposes. I still need to check TipDialog before assuming that. The getActivity() null guard and the message text stay exactly as they are.

The same cleanup spreads to sibling files. ChangeNameFragment moves its toast call to ToastUtils.showShort and its top bar calls to setTitle and addLeftBackImageButton. Any remaining files that import ClickUtils from an old package need the same fix. A test should open the non-tenant path with an attached activity and check the title, the content and that the dialog appears. It should also check that nothing happens when the fragment is detached.